Every Robolectric fragment test repeats the same setup. It seeds a logged-in Alice on the fake backend, registers a token, and writes AUTH_TOKEN into the shared preferences. Most tests also copy a private helper that digs the primary fragment out of the nav host, and they spell out navigate-then-idle-then-cast by hand. Some also carry their own view-tree walker. The copies drift, and every new screen test starts by pasting about a dozen lines. The tests should share one way to sign in a user and open a screen, and each test body should read as the scenario it checks.

Today the @Before in NewPlaceFragmentTest builds a User(1, "Alice", …) with activated = true and a 1990-03-02 birth date. It maps "token-1" to id 1 in server.tokens, then commits AUTH_TOKEN = "token-1" into the packageName + "_preferences" file. It also declares a private current(activity) that casts the nav_host_fragment to NavHostFragment and returns childFragmentManager.primaryNavigationFragment!!. BecomeReferentFragmentTest, WelteVikFragmentTest and AlertDetailFragmentTest have nearly the same code. BecomeReferent and AlertDetail loop over Alice and Bob, and WelteVik also has a recursive texts() walker. None of this code is specific to any one screen. It is the shared baseline "user 1 is logged in, main activity is up".

These tests already go through the Launcher helper for startMainActivity() and idle(), so that is the obvious place for the shared pieces. I am adding a few small functions there. user(server) seeds Alice as id 1 with the token and preferences. user(server, id, name) adds a second user such as Bob without logging them in. host(activity) and current(activity) return the nav host and its primary fragment. open(activity, actionId, args) navigates from the current fragment, idles, and returns the new primary fragment. views(root) flattens a view tree so a caller can filter by type. I am keeping this a plain object with helpers rather than a base test class or a JUnit rule. The tests already use Launcher as an object, and a rule would hide the order between starting the server, setting the property and seeding users.

There are a few edge cases. Only the first user may get the token and AUTH_TOKEN. The second call must only insert the user, or Bob would become the logged-in account and BecomeReferent would fail. Its assertion server.users[2]!!.referentId == 1 depends on Alice being the caller. The generated email and phone for extra users should follow the existing "$name@example.com" and "61234567$id" pattern, so nothing changes for the backend. open must navigate from current(activity).findNavController(). BecomeReferent navigates straight to a destination id rather than an action, and that should still resolve from the home fragment. AlertDetail navigates with a Directions object instead of an id, so for now it keeps a manual navigate call and only uses current.

Other test files with the same boilerplate switch over in the same pass. Once their helpers are gone, they drop the imports for Context, NavHostFragment, User, LocalDate and RuntimeEnvironment. View and ViewGroup go too where nothing else uses them. NewPlaceFragmentTest still needs findNavController for its final destination check, and it keeps RuntimeEnvironment for the location shadow and the permission grant.

The tests themselves are the check. They must pass unchanged in what they assert: the place saved at 48.85, no request without a name, Bob's referent set to 1, "France" showing along with the emergency numbers, and the alert detail chat. If seeding or navigation behaves differently in the shared version, these assertions should catch it.